AskTeacherFragment reaches its RecyclerView through the view binding as `b`. That name is unclear, and it probably no longer matches the field that FragmentMaterialBinding exposes for the card list. The fragment should compile against the binding and still show the two-column grid of teacher cards.

In initView the fragment sets a two-column GridLayoutManager on `mBinding.b`. It then adds a GridSpaceDecoration built from the column count and gaps converted with dp2px, and attaches an AskTeacherHomeAdapter. The binding's RecyclerView field is probably now `bCardLayout`. Related code is moving from short opaque names to descriptive ones: the login screen's timer now calls onCreate, setRetryText, setNormalText, setTotalTime, start and onDestroy. So `b` no longer resolves. The fix is to point all three uses (layout manager, item decoration, adapter) at `bCardLayout`. I still need to confirm in the layout XML that the view id produces exactly that field, rather than assume it. The grid setup itself stays as it is, including the comment that the decoration's first argument must match the manager's 2 columns.

I don't keep `b` as an alias. A second name for the same view would hide mismatches, and the click listener wiring does not touch the binding field anyway. Any other fragment that inflates FragmentMaterialBinding and uses `b` probably needs the same rename, so I'll search for it. For testing, a Robolectric check that inflates every compiled binding class shows the layout inflates and its bound views are found. It does not exercise this fragment's grid setup, which still needs a check of its own.